The in-call screen's actions (mute, hold, calls, transfer, more, end) are a fixed row of separate buttons. They cannot show whether an action is on or off, or grey out one the phone cannot do, such as recording. The panel should become a grid of action cells, with audio and record cells as well. Mute's cell should read "Unmute" while muted. Each row of the calls list should be able to end its own call. When a call that already has calls merged into it is merged into another, its members should come along with it. The tests should cover all of this.

Today the in-call tests reach the panel by view id. In this test class, `btnEndCall` ends the emergency-test call, `btnMoreActions` opens More, and `btnHold` holds the second call before the merge. The activity wires each of those buttons to `performAction` with an `ACTION_*` constant. Once the panel turns into a `RecyclerView` grid driven by `SipInCallPanelAdapter`, those ids and the `btnMute`/`btnHold` fields no longer exist. The tests need another way to press a panel action.

I'd rather tap by action constant through a shared helper, `PhonePages.tap(activity, ACTION_X)`, than find a grid child by position. Cell order and greyed cells can shift positions, so a position would break whenever the layout changes. The action number is what `performAction` already keys on. The numbering itself changes: 6 becomes `ACTION_RECORD` because the adapter draws that cell as a record view, and More moves to 11, with audio at 12. Every caller has to use the names, not the old numbers. The same swap is needed in `AudioHostActivityTest`, `SharedLineFragmentTest` and `CallToCarrierFragmentTest`, plus a `cell` lookup for checking a cell's state.

In this test the More menu still has 6 items for a single answered call, and entry 6 is still Merge, so those indices stay. I'm extending the merge test to cover merging an already merged call. After `first` is merged into `second`, an incoming third call is accepted, which probably puts `second` on hold. The "Calls on hold" dialog should then list only one entry, the merged `second`, and not `first` separately, because `first` is a member rather than a held call of its own. Picking that entry should leave `third` with members exactly `[second, first]`, in that order. I assert the whole list with `Arrays.asList` so that an order mix-up or a dropped member fails the test. `first` must stay in the call, not drop to hold, after both merges.

The test should pin the dialog title with its count of 1, the exact member list of the third call, and the status of `first` after each merge. In the panel test elsewhere, it should check that the mute cell reads "Unmute" and is selected, that the record cell is disabled when the phone can't record, and that ending a call from its calls-list row removes that call and closes the dialog.